The hidden apps screen relies on identifiers that nobody can read or look up: it extends a class called n_2, overrides a method named T, reaches its activity through p(), sets up the action bar through h.h_2 with B().o(...) and B().l(...), and parses saved JSON with i_2().b(...). The settings and category screens have the same problem. Because of this, the screen is hard to maintain and hard to check against the AndroidX and Gson documentation. The screen should use the standard Fragment, activity, action bar and Gson APIs, and the AppInfo model should be imported from its `model` package. It should behave exactly as it does today.

Right now HiddenAppsFragment extends n_2, and its view is built in a method named T. It gets the host through p() and casts it to h.h_2 to reach the action bar, where B().o(true) and B().l(v) install a custom title view. It reads "saved_app_instances" from the default shared preferences and hands that string to i_2().b(...), together with a field b on AppListStore. The logic is easy to follow: inflate the layout, set up the action bar, decode the saved list, then show either the recycler or the no-data layout. The names are what make it hard. They are unclear, and I can't trace them to any documented API.

I'll keep the logic as it is and map each call to the API the surrounding code implies. The class extends androidx.fragment.app.Fragment, and T becomes onCreateView, since it takes an inflater, a container and a bundle and returns the root view. p() becomes getActivity(). The h.h_2 cast becomes AppCompatActivity, B() becomes getSupportActionBar(), o(true) becomes setDisplayShowCustomEnabled(true), and l(v) becomes setCustomView(v). That matches how a custom title layout is normally installed. The JSON call becomes new Gson().fromJson(...). The second argument, AppListStore(settingsStore).b, is the target type, so I'll call getType() there instead. AppListStore probably needs that accessor, and I still need to confirm it exists. I could put a TypeToken inline in the fragment, but that would change more than renaming does, so I'm not doing it. The AppInfo import moves from app.model to model.

This file can't change on its own. SettingsFragment and CategoryFragment use the same n_2, T and p() names and need the same treatment. In CategoryFragment, the arguments field k becomes getArguments(). In AppUtils, the static flags get meaningful names such as notificationPanelEnabled, and in SettingsFragment the ad call becomes showNativeAd and the reset listener becomes ResetClickListener. AdManager moves to the ads package. I also need to check every other place that references app.model.AppInfo or the old AppUtils flag names.

The edge cases stay the same. When the preference is missing, the default is an empty string, and parsing it can give null. The existing comment says so, and the check `hiddenApps != null && hiddenApps.size() > 0` sends both null and an empty list to the no-data layout. After that assignment, hiddenApps can be null, and the adapter is created only in the data branch, so it stays null otherwise. The cast to List<AppInfo> stays unchecked. getActivity() is non-null while onCreateView runs in the normal lifecycle. getSupportActionBar() can return null if the theme has no action bar; the old B() call was probably exposed to that too, and I'm keeping this change limited to renaming.

A test should check behaviour, not names. With no saved preference, the no-data layout shows and the adapter stays null. With a serialized list of AppInfo under "saved_app_instances", the recycler gets a vertical LinearLayoutManager and an adapter that holds those entries. An empty JSON array should give the no-data layout. In every case, the action bar shows the custom view with the Hidden_Apps string, centred. Finally, the project should compile once all three fragments and AppUtils agree on the new names.